The print element model exposes its shared properties with PascalCase names (ContentType, TextAlign, Index, Content, ContentFont, DataMember), which breaks Kotlin naming conventions and reads oddly next to the rest of the code. Rename them to conventional camelCase across the base element and every subclass. Serialized template output must stay exactly the same.

PrintElementAbstract declares ContentType, TextAlign, Index, ContentFont and DataMember as PascalCase vars, plus an open Content. PrintElementCommand overrides Content with an Int-backed getter and setter, assigns Index, Content and ContentType in its constructor, and reads Index, ContentType and TextAlign in ToJObject. Renaming the base properties means every override and every reference must follow in the same step, or the subclasses stop compiling. So the image, image block, goods table and command elements all move together, and other callers in the project still need a look. The Java getters keep their names (getIndex, getContent, getDataMember), so the Java tests should still work.

There is one trap here. The command constructor's parameter is already called index, so a bare `index = index` would try to reassign the parameter, which does not compile because Kotlin parameters are vals. It has to be `this.index = index`. The JSON keys ("index", "contenttype", "textalign", "content") stay as they are, because templates depend on them. I'll also update the KDoc that mentions the old names. Subclass-only names such as CommandParameter and DataStruct stay as they are for now. A test should parse each content type, check the getters and ordering by index, and confirm that ToJObject still writes the same keys and values.